Ad impression contexts have no way to carry per-impression revenue information, so callers that learn revenue details for an ad cannot attach them to the context it belongs to. The wanted outcome is that each ad context can hold and expose this revenue payload alongside its other impression data.

Right now AdContextHolder keeps per-impression data as public fields: yieldGroupIds as a JSONArray, extras as a JSONObject, plus the transient active flag. Nothing in it is set aside for revenue. Any revenue details a caller receives for an impression would have to be squeezed into extras or kept somewhere else, which mixes unrelated data or splits it from the context. I plan a separate public JSONObject field, revenueData, and a plain setter, following how extras is stored. A dedicated field keeps revenue apart from arbitrary extras, and the setter gives a clear hook for the code that receives revenue callbacks.

Null stays the default and a valid value, so readers must handle a context with no revenue recorded. Whoever produces revenue data, and any serialization or logging of the context, probably needs to change too, and I still need to check those. A test should confirm the field starts null, that the setter stores the given object, and that a later call replaces it.